Tidy up redundant string conversions in the BigBin tile entity and the crafting event handler. Where a value is only being concatenated into a string, explicit calls like Integer.toString or .toString() add noise without changing the result. Keep behaviour, NBT keys and log output exactly the same.

In BigBinTileEntity, the NBT write loop builds its keys as "itemsStored", "itemsLocked" and "itemsCount" plus Integer.toString(i). The tooltip code builds the book display name as "Book: " plus enchantments.toString(). Java's string concatenation already converts an int operand or a StringBuilder operand to the same text, so these explicit calls are redundant. The same goes for the debug println in CraftingEventHandler, which calls toString() on matchedTagCompound and tier.

The one real risk is the NBT keys. If "itemsStored" + i produced anything different from the current keys, saved bins would no longer read back. For an int, concatenation gives exactly Integer.toString's output, so existing worlds stay compatible. The read side probably builds its keys the same way and still needs a quick look. There is a small difference for null: concatenation prints "null", while an explicit toString() throws. Here that only matters for the log line, which would become more tolerant. A test should round-trip a multi-row bin through write and read, and check that the tooltip text is unchanged for an enchanted book row.